The track sync code compares against bare magic numbers: the success check uses a literal 200 status code, and stored track states are written as raw 2 and 3. Readers can't tell what these mean. They should be named values that document intent and stay consistent across the code.

Right now the sync intent service decides whether a non-empty response meant "nothing new to sync" by checking `tManager.getResponseStatusCode(...)` against a literal 200. The tracking helper writes `track_state` as 3 or 2, depending on `postprocessed`, and only a comment explains those numbers. It is the same kind of smell in both places. The meaning lives in literals scattered through the code, so a change in one spot could drift from the others.

I'm replacing the 200 with a `TrackManager` constant for success, and the track states with `Track` constants for post-processed and synced. I'm keeping these on the classes that own the concept rather than using a generic HTTP constant, because the status comes through `TrackManager`'s own accessor. Behaviour has to stay identical: the constants must equal 200, 3 and 2. A test should pin those values and check that a 200 response still sets the success extra. Other literal uses of these values elsewhere probably need a look too.